The Dalsa TR camera adjustment reports the wrong line rate. It also derives a pixel clock that ignores the camera's speed setting and binning mode. The computed timing fields and the displayed line rate should match what the camera actually runs at in those modes.

Right now clockfreq is derived from jxcformat.hclkfreq divided by adjstate.channels, and cf = 2./clockfreq becomes the time unit for every timing field. When adjstate.speed is 2 the effective pixel clock is halved, and likewise when adjstate.binning is 'n'. The code takes neither into account, so cf is too small and the linerate and exposure field counts come out wrong in those modes. I'll halve clockfreq once for each condition, immediately after clktocam is set, so that clktocam itself is left as it is. Both halvings can apply together, which divides the clock by four.

Separately, the reported line rate is computed as 1./(lineratefield + exposurefield) * cf. Because of operator precedence that multiplies by cf instead of dividing by it. The intended value is one over the total period, so the sum of the fields times cf needs parentheses. A test should check that linerate equals 1/((lineratefield+exposurefield)*cf) and that cf doubles under speed 2 and under binning 'n'.